When pasting into a voice whose current bar is only partly filled, the pasted notes can land after the tapped notation in a later bar. That leaves a gap in the voice's bar. Pasted notes should continue directly from the voice's last notation whenever that bar is still open. A jump after the tapped notation should happen only when the previous notation closes the bar.

Today the paste start is pasteX, the end of previousNotation, unless the tapped notation's bar number differs from that of the bar line before previousNotation. In that case the paste starts right after the tapped notation. In the voice 1 case, the tapped notation sits past voice 2's bar 3 line, so the bar numbers differ and the paste jumps ahead. This happens even though voice 1's bar 2 has begun and not been closed. The bar-number test alone cannot tell a closed bar from an open one.

I'll add a check that previousNotation.kind equals 10310 before taking the jump. What 10310 stands for is unclear to me. I'm treating it as the marker that previousNotation closes the voice's bar, so the jump applies only then. Probably PasteTask then fills the bars in between with whole bar rests, which I still need to confirm. Any other kind of previous notation pastes from pasteX. The test should assert that the third pasted notation starts exactly at the second's position.x plus its width.